The tests for creating payment lists cover only the successful path. Nothing checks what a user sees when creating a list fails. Two cases need coverage. In the first, the user submits the new-list form without choosing a payment type. In the second, the list would pay by transfer to a person who has no bank account. In both cases the page should return with an error message instead of failing silently or breaking, and no list positions should be written for the person without an account.

The existing ListyWyplatTest exercises list creation through the browser helper and counts rows in POZYCJA_LISTY afterwards. It only follows the path where every form field is valid and every person has what the list needs. I want a test that pins down how the list-creation action behaves when it refuses. As far as I can tell, the server-side handling of these errors is what this work is about, and it should be locked in by a test.

The first case posts to NowaListaWyplat.action with the "zapisz" event. It sends the _sourcePage taken from the freshly loaded form, so validation can route back to it, and it fills every field except the payment type. I expect status 200, an element with class "bledy", and the "zapisz" button still present, which shows the form came back rather than moving on.

For the second case I create a fresh applicant with DaneWyplat.wnioskodawcaZDecyzja and pass null for the account. I then reuse utworzListe with month 0, so the person falls into that list. The page should contain both "nie została utworzona" and "Brak numer konta u osoby". The person's row count in POZYCJA_LISTY should be zero. Checking by OSOBA_ID rather than by list id avoids depending on a list id that may never exist. Unique suffixes from DaneWyplat.unikalny keep the test independent of other data in the shared database.